The left drawer lists every module in the event configuration, including ones that have no name to show, such as the banner settings. Those turn into blank, meaningless menu entries. The auction module, when chosen, goes nowhere useful. It should open the auctions screen in the event's own colours, and modules without a display name should stay out of the drawer.

At present loadConference clears the adapter and calls addAll with every module in the configuration. A module with a null display name, like the banners' settings, still becomes a drawer row. selectModule only knows how to make a fragment through createFragment, and the auction module is a whole activity of its own, not a fragment. So I filter the modules while adding them, skipping any whose getDisplay_name() is null. In selectModule, when the module's icon equals Constants.ICON_AUCTION, I start AuctionActivity through its newIntent, passing the configuration's design and the module's configurations, and return before fragment creation. The configuration from AppCache may be null, so the design is passed as null in that case. I also guard against a null module.

Tests should check that the drawer count equals the configuration's module count minus the hidden one, and that choosing an entry still shows its fragment and title. The banners should still appear on the screens that the banner module names. Choosing the auction entry should open the activity with the auction id and a toolbar in the configured colour. The later selectModule(0) now indexes the filtered list.